In the download click listener, the local variable names are misleading. The public Downloads directory is called `download`, and the APK file inside it is called `downloadDir`. Anyone reading or changing the download path logic can easily mix up the folder and the file. The names should say what each value holds, and runtime behaviour should stay exactly the same.

The listener gets the public Downloads directory from `Environment.getExternalStoragePublicDirectory` and keeps it in `download`. If that directory is missing, it tries `mkdir` and logs a message when that fails. It then builds `new File(download, "FishingJoy.apk")` and stores it in `downloadDir`. That name is wrong, because the value is the APK file, not a directory. The code deletes that file if it already exists, stores its path in `FishingJoyAutoUpdateNotifier.apkPath`, and logs it. I'll rename the directory to `downloadsDir` and the file to `apkFile`, and update every use: the exists/mkdir check, the `File` constructor, the delete, the `apkPath` assignment and the log message.

I'm only renaming. I'm not touching `mkdir` versus `mkdirs`, or the `i.c` URL reference, even though `i.c` is unclear. Other classes are getting the same kind of rename-only cleanup, so this should stay a pure rename. There is no edge case, because every reference changes together and the logic stays the same. A test, if one is written, only needs to show that `apkPath` still ends in "FishingJoy.apk" under the Downloads directory and that an existing file there is still removed before the download.